The recycle-record adapter for bought alt accounts still calls the old helper names for time formatting and the delete-confirmation dialog. The shared utility classes now use different method names, so this screen no longer builds. It needs to use the current helper API like the rest of the app.

The adapter formats the recycle time with TimeFormatter.formatTime(updateTime, TimeFormatter.DATE_FORMAT). It asks before deletion with DialogUtil.showConfirmDialog. The detail activities already call TimeFormatter.format and DialogUtil.showConfirm. Their imports have moved to the util package. So the old method names are probably gone, and this file is one of the callers still left on them. I rename the two calls in place and keep their arguments as they are: the same DATE_FORMAT constant, the same null title, the confirm_deletion string and the same click listener. The displayed date format and the dialog behaviour should stay the same. I could add compatibility wrappers in the helpers instead, but that would keep two names for each call alive. Other screens are already moving to the single new name.

The imports in this file probably need the same move to util, and that still needs a look. A test should check that the recycle time text still uses DATE_FORMAT. It should also check that confirming the dialog still runs the deletion.